The base list screen no longer builds against the current shared Compose helpers. The loader overlay, the back button, the top-bar title slot and the string-resource lookup have all been renamed or reshaped, and this class still uses the old forms. Every list screen inherits from it, so it needs to compile again and look and behave exactly as it did before.

Right now BaseListScreenView imports AnimatedLoaderOverlay and NavigationBackButton. It resolves emptyListText with getStringResource(context, StringIds.empty_list_text) and hands the title composable to topAppBarAndStatusBar through a parameter named body. The helper APIs have moved on. The overlay and back button are now called animatedLoaderOverlay and backButton. The top bar takes its title through title. The string lookup is an extension called on the context. Since neighbouring screens such as MemberCardTopUpScreenView and ActivateAccountScreenView are moving to the same names, I'd rather update the call sites than add deprecated aliases in the compose package that would only put off the cleanup.

Behaviour must not change. The back button should still render only when showBackButton is true, with a null navigation slot otherwise. The overlay should still follow isLoadingOverlay. The title Text with ellipsis overflow stays as it is. The alert block keeps its current shape. Subclasses that override emptyListText are unaffected because the property stays open and keeps its type. Other screens that still use the old names probably need the same treatment, and some of them also read isVisible as a function now. A UI test should pin down that the back button shows only when showBackButton is set, that the overlay appears while loading, that the title renders in the top bar, and that the empty-list text still resolves.